The comparator screen, like several other activities, extends a base class named only `l` and sets up its toolbar through calls such as `v(...)`, `r().p(...)` and `r().s(...)`. Nobody can tell from reading it what these do. The screen should read as a normal AppCompat activity, with the usual support action bar calls, so maintainers can follow and change it. Behaviour must stay exactly as it is today.

Right now ComparatorActivity extends `l`, imported from `c.b.c`. In onCreate it passes the found toolbar to `v(...)`, then checks that `r()` is not null. It then calls `p` with the back-arrow drawable, `m(true)`, `n(true)`, and `s` with the compare title. From the arguments these probably match setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The other activities I'm converting use the same pattern, which supports that reading. I'll rename the superclass to AppCompatActivity and swap in those named calls, keeping the order and the null check on the action bar unchanged. I'm not changing any logic, such as the sqlcipher setup or the background loading.

The risk is getting one of the boolean setters backwards. `m` and `n` both take true here, so swapping them would have no visible effect, but I still want the mapping to be consistent across Comparator2GPUActivity and SettingsActivity. Other activities (About, Splash, UpdateDb, Settings) need the same superclass and import change in the same pass. A quick check should confirm the toolbar shows the back arrow, the home-as-up navigation still works, and the compare title appears.